Across the UI code, Unit gets written several ways: imports from v3.Unit, core.Unit or base.Unit, values as Unit.a or Unit.INSTANCE, and local variables typed as fully qualified kotlin.Unit. These should all use kotlin.Unit with Unit.INSTANCE, so the code reads the same everywhere and is clear about which Unit is returned.

In BarActivityLoop the import is v3.Unit. But invoke types its local as kotlin.Unit and fills it from Unit.a, and invokeSuspend returns Unit.a after it bumps frameCounter. So the import names one Unit while the declared type names another, and a reader can't tell whether they are the same. Sibling classes have the same split, with imports from core.Unit and base.Unit, and StickerContent writes v3.Unit.INSTANCE inline. I will import kotlin.Unit, use the short Unit type for the local, and use Unit.INSTANCE in both places.

The other way to make it consistent is to keep v3.Unit and drop the kotlin.Unit type. I don't choose that because other files already use Unit.INSTANCE with a kotlin.Unit local, so kotlin.Unit is the common target. The behaviour stays the same: invoke still passes the unit into n and returns it. Every file that still imports v3, core or base Unit, or reads a field named a, needs the same edit. Compiling is the main check here. A test could assert that invoke returns Unit.INSTANCE.